The recipe screen's ingredients tab misbehaves for signed-in users. Each time the screen comes back to the foreground, it adds another listener on the user's shopping-list data. Those listeners pile up and keep firing after the user leaves the screen.

There is a second problem. If the shopping list no longer contains this recipe, for example because the shopping list tab deleted its items, the next ingredient the user taps lands in the wrong place instead of being added as a new entry beside the other recipes.

The list file writer should also always be closed, even when a write fails.

Today onResume calls loadShoppingList and, when a user is signed in, attaches a ShoplistDataListener to userIngredientsRef through addValueEventListener. It throws away the returned listener. No lifecycle method ever detaches it, so every pause and resume adds one more. After two round trips there are three live listeners on the same "Ingredients" node, and they outlive the fragment. I want exactly one listener while the screen is visible and none after it is gone.

The cleanest pairing is to detach in onPause, because onResume is where the listener is attached. I'll keep the returned ValueEventListener in a field, remove it from userIngredientsRef in onPause, and null it out. I considered doing this in onDestroy instead, but that would still stack listeners across resumes. The activity has the same kind of leak for its rating listener on postsRef, and I'm handling that in its onDestroy separately.

The stale-entry bug sits in loadShoppingList. It already resets shoppingListJson, ingredients and recipeIngredients up front, so a parse failure leaves no stale data. It does not reset recipeIndex. If the stored list no longer contains this recipe, recipeIndex keeps the position from the previous load. The next save then writes into whatever entry now sits at that index, which may belong to another recipe, or may not exist at all. Resetting recipeIndex to -1 with the other fields should mean "not in the list". I should check that the save path treats -1 as "append a new entry"; it probably does, since a recipe opened for the first time must already be handled that way.

In the save path, the OutputStreamWriter is closed only if nothing throws before writer.close(). I'll wrap it in try-with-resources and leave the setValue call and the synced flag inside, so their behaviour doesn't change.

Tests should cover three things. First, after a couple of leave-and-return cycles for a signed-in user, each watched node has exactly one listener, and after the screen is paused, stopped and destroyed there are none. Second, tap an ingredient, overwrite shoplist.json with only another recipe's entry, leave and return, and tap another ingredient. The result should be the other recipe's entry followed by a fresh entry for this recipe holding just the newly tapped ingredient.